On the recruit details screen, tapping the add-demand-sheet button before the demand sheet list has loaded can crash the app. The promotion video player can also end up created more than once when the details data is processed again. Early taps should be harmless, and only one video player should ever exist.

The click listener on addDemandsheetBtn calls demandSheets.size() and uses addResourceAdapter directly. Its own comment admits that both must already be set by the list result before the tap. A quick tap while the request is still pending therefore dereferences null. I'll turn that assumption into a guard: if either is still null, the tap does nothing. I prefer this to disabling the button and re-enabling it in the callback, because that would add state to keep in sync in another place. I'll update the comment to match.

In the details handling, whenever image_promotion_video is non-empty the code builds a new JzvdStd, and probably adds it to bannerOrJzvdFrame. If that path runs again, for example on a refresh, a second player is stacked on top of the first, and the old reference is lost along with its playback state. Creating the player only when videoPlayer is null avoids this. One edge case: if the data changes to a different video URL, the existing player is not updated. That is acceptable for now. Tests should check that a tap before the data loads does not crash, and that processing the details twice leaves exactly one player in the frame.